The fragments still wrap every findViewById call in an explicit cast such as (LoadLayout) or (TextView). Modern findViewById is generic, so these casts are redundant noise that lint flags. The code should read cleanly and stay warning-free, with identical runtime behaviour.

In CaseFragment, setUpView casts the LoadLayout it finds, and DataViewHolder casts each of its four lookups: blogImg to ImageView, and blogName, blogUser and blogDetail to TextView. Because findViewById now infers its return type from the assignment target, each cast repeats what the field's declared type already says. Dropping the casts changes nothing at runtime. A wrong view type would still fail at assignment, because the generic call is checked against the field type, so no type safety is lost.

The same pattern runs through BlogFragment, DataFragment, EstimateFragment, HomeFragment, SignFragment and probably other classes, so I am cleaning them all together instead of file by file. This depends on the compile SDK being new enough to expose the generic signature, which is probably already the case and is worth confirming. There is no behaviour to test. A clean build with no new lint warnings is enough.